The Updates tab gets its rows wrong in three cases. When the menu's delete-all clears the Failed section and no download section is left, the updates of those apps do not come back as they should. A status change for an app that is already listed as an update, such as a cancelled download, leaves the app listed twice. After the list is reloaded empty, a download that starts later either fails or stays invisible, because the list never reappears. Each case should show the sections that the database describes, with exactly one row per app.

I start with the empty reload. ongoingPosition reads displayList.get(0) to decide whether a header sits at row 0, and its doc comment says displayList must not be empty. After an empty reload the list is empty, so the first new download fails on that read. An empty list simply has no header, so I add an isEmpty check in front of the read and update the comment. A second problem hides behind it. showItems hides the recycler and shows the empty view when it finds nothing. The code that applies incremental changes only notifies the adapter, so new rows land in a view that is still hidden. After applying changes, if displayList is not empty and the recycler is not visible, I swap the two views back.

The duplicate comes from the hasUpdate branch of the status handler. It rebuilds updatePackages from a copy and inserts the package, without checking whether the package is already listed. If updatePackages already contains the key, I first add the changes from removeUpdateItem(pkg) to the result, and then let the normal insert run. This keeps a single path for placing the row and avoids special-casing the existing position.

The delete-all case is an ordering bug. Both the clear-waiting-install path and the clear-failed path empty their map, build the update inserts, and only then call removeEmptyHeader. When the cleared section was the only one above Updates, the inserts start at row 0, and the header removal that follows works on positions that the inserts have already shifted. I swap the order in both places. The map is still cleared first, so removeEmptyHeader sees the section as empty and countAllRows() no longer counts it. The header goes out before the inserts are computed. I should still check that buildInsertChanges reads positions live and does not rely on anything cached before the header left.

The tests should cover each case. Delete-all on a tab whose only other section is Failed should end with plain update rows and no stray header. Cancelling a download of a listed update should leave the full section list with exactly one row for that app. A download after an empty reload should produce a visible Downloads section. The row helper in the test also needs to label HeaderItem rows so that any such rows are easy to spot.